When an account is created automatically on the phone login paths or during registration, its password is built from the phone number, so anyone who knows the number can work it out. Each new account should get its own unpredictable password instead.

In two places where it creates a new account, `LoginActivity` sets the account to "wfy" plus a timestamp. It sets the password to `AESUtil.encryptAES(StringUtils.getMD5Str(phone))`. `RegisterActivity` does the same. The stored password is therefore a fixed function of the phone number. I want the input to be random, and `UUID.randomUUID().toString()` is the simplest source in the JDK. I am keeping the MD5-then-AES pipeline so the value keeps the shape the backend and other code probably expect. The empty-string fallback when encryption throws stays as it is.

As a result, nobody can sign in with the phone number as the password unless they retype one. The old `keptPasswordStillSignsIn` test relies on exactly that, so it has to change. The new test should read the password held in `UserData` after registering. It should assert that this differs from the phone-derived value and that the backend received that same password for the saved account.